When MarkerTraceLogger fails to start, it drops its half-open writer without closing it, so a file handle can leak. Stopping has a related problem: if flushing fails, the writer is never closed, and the error is silently swallowed. Both paths should always release the file, and stop should log any failure.

The start() catch block currently resets state by setting writer and currentFile to null and setting enabled to false. It never closes the writer, so if the writer was created before the exception, its stream stays open until GC. On stop, the code calls writer?.flush() and then writer?.close() in the same try block. A throwing flush therefore skips close. The empty catch also hides the reason.

In start's catch I close the writer inside runCatching, since a failure there shouldn't mask the original exception that is already logged. In stop I nest flush inside a try with close in finally, so close runs even if flush throws. The outer catch now calls Log.e with the exception instead of discarding it. The state reset after that stays as it is. A test should make flush throw and check that close is still called and that state is cleared.